Live-creation screens and feed/share code key their share maps on unrelated channel enums, for example ShareChannel here and SharePlatform in the FM creation view. The same Weibo/QQ/WeChat channels are modelled more than once. This makes maps hard to pass between components and invites mismatches. The share channel should come from one common, shared enum used consistently across these screens.

NormalLiveCreateView walks shareStates, a map keyed by ShareChannel. Each channel that is on is shared through shareTo, and each channel that is off has any earlier share cancelled. checkShareState turns Weibo sharing off when PreferenceUtils has no "weibo_token". Nearby code, such as FMLiveCreateView and DiscoverVideoFragment, uses a different enum (SharePlatform) for the same idea. CreateLiveFragment and the feed fragments also key ShareRequest maps on channels. Keeping parallel enums means every hand-off between these layers is fragile. I'm moving everything to ShareChannelType in com.quaronia.common.share.enumerable. I'm not adding converters between the old enums, because converters would keep the duplication alive.

In this file the change is only a type swap: the import, the Map.Entry key type in the loop, and the WEIBO constant in checkShareState. Behaviour should stay identical. The declarations of shareStates, shareTo and setShareEnabled, probably in AbsLiveCreateView, must change in step or this won't compile. A test should confirm that toggled-off channels still hit the cancel branch and that a missing Weibo token still disables Weibo.